The Navigator factory methods have vague names that do not say which screen they open. createDetailsIntent, createOrderIntent, createDetailIntent, createOrderViewIntent, createGridIntent and createEditIntent read almost the same at call sites. This makes it easy to open the wrong activity, for example GameOrderDetails instead of PlayerOrderDetails. Rename each one after the activity it targets, and update every caller and test to match.

In this click listener, case 1 checks ProductCatalog.pollContract. With no claim, or a pendingId of 0 or less, it calls createDetailsIntent, which builds a GameOrderDetails intent. Otherwise it calls createOrderIntent, which opens PlayerOrderDetails. Case 4 uses createDetailIntent, which really opens GameAirportGroupGrid. Case 5 uses createOrderViewIntent, which opens PlayerPlaneOrderPlanning. You cannot tell those targets from the names. Since "Details" and "Detail" differ by one letter, this is a real chance for mistakes. I'm naming each factory after its activity instead of only adding comments: createGameOrderDetailsIntent, createPlayerOrderDetailsIntent, createAirportGroupGridIntent and createPlanePlanningIntent. The grid, plane-details and airport-grid factories get the same treatment.

This is a pure rename. The parameters, extras and branch conditions stay exactly the same, so behaviour does not change. Because the old names go away, every caller has to move in the same step or the build breaks. That includes DialogClickListener, NavigateClickListener, NavigationClickListener and DragTouchListener, plus the FriendsTest and PickedOrdersTest helpers. Other callers probably exist and still need a search. The existing tests are enough: they should still build PlayerOrderDetails and PlayerPlaneGrid from the renamed factories and pass as before.